The car detail page test checks type, battery, status, info line, parking name and limit tips, but not total mileage, operating years or the one-month maximum range. These fields can show wrong or missing text with no test failing. The test should assert their exact strings.

In CarDetailTest the detail screen is verified by mapping a list of view ids through text(detail, it) and comparing against expected strings: car type, electric energy status, device status, sub status, the combined info line, parking name and limit tips. Then it checks the work-points entry in recycler_view_work and presses btn_grab_order. The mileage block, meaning tv_car_total_mileage, tv_car_operating_years and tv_car_max_recharge, is never read, so a regression in how those values are formatted would pass silently.

I follow the existing pattern and add one more assertEquals over those three ids, placed right after the first block and before the work-points check. The expected text should pin the labels, the full-width colon, the one-decimal km formatting and the "年" suffix: "总里程：18230.0km", "运营年限：3年", "一个月内最大续航：300.0km". These values probably come from the same mocked car data the test already uses, so I should confirm the fixture really yields 18230, 3 and 300.